The QR code screen's message field is spelled `tvMassage` ("massage" instead of "message"). That makes the code confusing to read and search. It should be named `tvMessage`, and the generated view binding should still compile and bind the same view afterwards.

The activity declares `@BindView(R.id.massage_text) TextView tvMassage`. The generated `_ViewBinding` class assigns `target.tvMassage` with `findRequiredViewAsType` and clears it in `unbind`, which throws if bindings were already cleared. The binding class writes directly to the field by name. Renaming the field in the activity alone would therefore break compilation until the binding's assignment and its null-out in `unbind` use `tvMessage`, and its "field 'tvMassage'" error text should then say `tvMessage` as well. I'm only touching the Java identifier. The layout id `massage_text` keeps its spelling, because renaming it would also mean editing the XML layout and the generated `R` references, which is a wider change.

While I'm in the activity, it also looks up `R.id.qrcode_img` a second time with `findViewById`, even though `qrcodeImg` is already bound. Using the bound field removes that duplicate lookup. A test should check that the title, message and QR image views bind correctly, and that `unbind` nulls all three fields.